The modules views need a row type that wraps the bind library's Data with their own readers, but Data is final and cannot be subclassed. Callers also expect a context-aware boolean read keyed by a Data$Key that treats an unset value as false. Without both, these views cannot be built.

Today Data is declared final, so nothing can extend it. It already offers getAsBoolean(int, boolean) and getAsBoolean(Data$Key, boolean), both without a context. Nothing in it reads a boolean through get(key.key, context), which computes property values the way the other context-taking readers do. The new BindingData row extends Data and adds many readers that take a key object. So the simplest fix is to drop the final modifier from the class. The individual methods stay final, which keeps subclasses from overriding the core reads.

For the boolean, I'm adding getAsBoolean$ar$ds(Data$Key, Context) under the name callers already use. I'm unsure why that name has its suffix, but it is the name callers use. It returns false when the value is null and otherwise casts to Boolean. A value that is not a Boolean will throw a ClassCastException, which I accept. A test should check that the method returns false for an unset key and for a computed false, and true for a computed true.